Presenters still chain `.compose(new ResponseTransformer())` as a raw type. This causes unchecked warnings and loses the response type before it reaches the subscribers. The delayed countdown action implements an unclear interface `j.d.b_2<Long>` rather than RxJava's own action type. Requests should be fully typed without changing behaviour.

Today every request chain builds a raw `ResponseTransformer` and passes it to `compose`. The raw type wipes the generic signature there, so the compiler flags unchecked conversions and can't check that each subscriber matches its API's response type. `DelayedRequestAction` also implements `j.d.b_2<Long>`. That name is unclear, and it is probably meant to be the one-argument callback `rx.functions.Action1<Long>`, whose `call(Long)` matches the method it already has. I'll switch it to `Action1` and use the diamond, `new ResponseTransformer<>()`, at each call site, including `CountdownPresenter`, the other presenters and `SocialBindActivity`. I prefer that to explicit type arguments, since it lets each API's response type drive inference.

Things I still need to check:
- Inference has to resolve cleanly at every site, especially the `SocialBindActivity` lambda subscriber.
- The raw `(Map) params` cast in `AccountInfoPresenter` may still leave a warning.
- Whatever schedules the action must accept an `Action1<Long>`.

A test should show that `call` still ignores its argument, submits the reset with the captured params, and adds the subscription to `presenter.mSubscriptions`.